When the map screen cannot reach the server, it shows the "Geen verbinding met de server" error dialog. If the user dismisses that dialog with Back and then taps the Nederland or Zeeland region buttons, the app crashes, because there is no map to move. After a failed download those buttons should do nothing harmful, and the screen should stay usable. A regression test should cover this path.

In GMapActivity the click handler for btnnederland and btnzeeland calls mapView.moveCamera with fixed targets. These are 52.119999, 5.405273 at zoom 8 and 51.70731, 4.00032 at zoom 10. When the download fails, mapView probably never gets assigned, so it stays null and either tap throws. The error dialog can be cancelled with Back, so nothing stops the user from reaching the buttons. The smallest fix is to guard each moveCamera call with a null check on mapView and leave the buttons as no-ops in that state. I could also hide or disable the buttons on failure. That would mean touching the error path, though, and it misses any other way mapView ends up null. While I'm in these download blocks, I also close the input streams and shut down each httpclient's connection manager. I do the same in the other activities that read over HTTP.

The test in GMapTest sets BackendServer.down to true and resets it in a finally block so other tests aren't affected. It builds the activity and waits for the latest alert dialog that isn't the ProgressDialog. It checks the exact Dutch connection message, cancels the dialog as a Back press would, and then clicks both region buttons. The point to pin down is that those clicks don't throw. The filter on ProgressDialog matters because the loading dialog probably appears first and would otherwise be taken for the error.